The scoreboard screens, and several other classes in the app, still wrap every view lookup in an explicit cast, as in "(TextView) findViewById(...)". With the current SDK these casts are redundant: the lookup is generic and the compiler infers the type from the assignment target. The casts add clutter, trigger lint "redundant cast" warnings, and make the code look more fragile than it is. The wanted outcome is plain lookups with no casts across the affected screens, with no change in behaviour, layout or which view each field points to.

Right now `defineIds` in `ScoreBoard` fetches its views through the activity and casts each result by hand: `txtGameStartTimer` to TextView, `imgCancel` and `btn_continue` to ImageView, the per-seat `userInfoSeatsLayout[i]` to RelativeLayout, `imgUserProfile[i]` to CircleImageView, `imgUserGlow[i]` to ImageView, and `txtTotalScores[i]` to TextView. In the rounds loop, the `row` LinearLayout, the `roundLayout` RelativeLayout and each `scoreColumn` RelativeLayout are cast as well. Some lines in the same method, such as `scoreBoardMainLayout`, `txtUserName`, `txtRounds[i]` and `txtScores[i][j]`, already use uncast lookups, so the file mixes both styles.

The casts are redundant because `findViewById` on both Activity and View returns a generic `T extends View`. Java infers T from the declared type of the variable or array element being assigned, so the cast adds nothing the compiler doesn't already do. The runtime check is unchanged too: if the view's real type doesn't match, the implicit cast at the assignment still fails in the same spot. Removing the casts is purely cosmetic and keeps the same guarantees.

I'm only touching assignment sites, where the target type is explicit. That matters for inference. If a lookup fed straight into a method call with an overloaded or generic parameter, dropping the cast could change which overload is picked or leave T inferred as View. In this method every changed call is assigned to a typed field, array slot or local, so inference is unambiguous. `layoutAdjustment.setLayoutParams(...)` receives variables that are already typed, not raw lookups, so it isn't affected. The lookup-then-narrow step, where `row = row.findViewById(R.id.row)` reuses the LinearLayout local, stays as it is, because it already relies on inference.

The same cleanup belongs in the sibling screens. `Scoreboard_3Deck` and `Scoreoard_2Deck` have nearly identical `defineIds` bodies. In `Scoreoard_2Deck` there are also pointless `(int)` casts on `getIdentifier`, which already returns int. `SettingsLayout.initViews` does the same with `activity.findViewById`. The odd spacing in "activity. findViewById" compiles fine, so I'll leave it rather than widen the change. Other classes probably carry the same pattern, and I'll sweep them in the same pass. Once nothing in a class needs a cast, I should check whether imports like `CircleImageView` are still used, because the field declarations probably keep them alive.

The edge cases are views that might not exist. `getIdentifier` returns 0 for a missing name, `findViewById` then returns null, and the chained calls like `userInfoSeatsLayout[i].findViewById` would throw exactly as before. Nothing about null handling changes. I also need the min compile SDK to be at least 26, where the generic signature was introduced, and the fact that some lines already compile without casts suggests it is. AppCompatActivity's version is generic too.

No behavioural test is really needed, since there is nothing new to pin down. What matters is that the project compiles with lint's redundant-cast warnings gone for these files. A quick launch of each scoreboard variant and the settings screen should still show seat names, total scores, round labels and the per-round score cells sized and styled as before, which shows that every field is still bound to the same view.